When a position mode is picked from the popup, mode 2 should use the default scale, but the scale ends up taken from the seek bar's progress instead. The chosen mode's scale should be the one that stays in effect and gets reported.

In PositionModeCallback the handler notifies menuHost, then sets fragment.scale. For mode 2 it uses defaultScale, and for other modes it uses progressToScale(progress). After that it calls seekBar.setProgress(progress). Moving the bar probably fires the bar's change listener, which sets scale from progress again. For mode 2 that overwrites defaultScale with the progress-derived value. For other modes the result is likely the same value, so nothing visible goes wrong there. I still need to check the listener to confirm it only writes scale from progress.

The fix is to move setProgress ahead of the scale assignment, so the mode's explicit choice is written last. That is simpler than muting the listener or adding a guard flag. updateZoomLabel and the positionHost report, which is still skipped for mode 7, already run after the scale is set, so they now see the correct value. A test should select mode 2 with a progress whose scale differs from defaultScale, then check that fragment.scale and the value reported to positionHost equal defaultScale. It should also check that other modes still match progressToScale(progress).